The command-based request helper lives in the payment package, even though non-payment features also need to send server commands. The privacy-policy agreement builds its own raw POST instead. The helper should be a general API facility that any feature can use, so command requests are built and handled one way.

QueryCardMenage sends "set_default_card" or "delete_card" through PaymentQuery.send with an OnAnswerListener, and passes PaymentQuery.Fail to onError. Other callers do the same, among them QueryCards, PaymentsToken, PayOrder, ViewPayCard and the payment presenter. Meanwhile CustomViewHelper.sendPrivacyAgree puts command, id_taxi, phone and code into a body itself and posts with OkAsyncPost. The cause is that the shared helper sits under the payment package, so it reads as payment-only.

I want to move it into org.ta.easy.queries.api as CommandQuery and keep the same send signature, listener and Fail type. That way every caller only swaps imports and type names. The privacy code can then send just its "agree" field. Copying the helper or leaving PaymentQuery as an alias would keep two paths alive. Any remaining PaymentQuery references still need a look. A test should check that card actions call onSuccess on an answer and pass the Fail to onError.